The purchase verification helpers are hard to follow and maintain. They read the purchase through accessors with unclear names, wrap the verification flow in a custom error-handling layer whose numeric arguments say nothing, and send failures to a different exception reporter than the rest of the billing code. I want both verification paths, the one that reports to the subscription LiveData and the quiet one, to read the purchase's order id, token and products by their real names. They should use one reporter for failures and handle errors in the verification flow in a standard, readable way, with the same visible outcomes as today.

There are two suspend extensions on BillingManager. verifyPurchaseCoroutine first checks verifyPurchases. If that fails, it logs a VulcanVerifyPurchaseFail event, reports a RuntimeException through AppUtils2.reportException, and posts a VERIFY_FAIL result to subscriptionLiveData. verifyPurchaseQuietly logs and reports the same way but just returns. Otherwise each finds the pending purchase and builds verifyPurchaseFlow from purchase?.a(), purchase?.e() and purchase?.b()?.lastOrNull(). It wraps the flow in ErrorHandlingFlow with a VerifyFlowErrorHandler(3, null, 0) or (…, 1) and collects it with PurchaseVerifyCollector.

The trouble is mostly readability and consistency. The meaning of a(), e() and b() is unclear from the names. In the collector they are used as the order id and the product list, and the middle one is the purchase token, so I'll use orderId, purchaseToken and products from the Billing Library's Purchase. The collector is moving to a typed FlowCollector<SubscriptionResult> with a plain suspend emit, and verifyPurchaseFlow becomes a cold Flow<SubscriptionResult>. Because of that, the untyped wrapper no longer fits. The billing files also now report through Utils.recordException, so AppUtils2.reportException here should follow.

I could adapt ErrorHandlingFlow to the new types, but its arguments are opaque. The only difference between the two call sites is the last argument, and the mode is already chosen by which PurchaseVerifyCollector constructor is called: purchase first for mode 0, purchases first for mode 1. So a plain catch on the flow that records the exception does the job and is identical for both paths. One consequence is that an exception inside the flow ends it with no emission. In the non-quiet path, subscriptionLiveData then gets nothing for that attempt. I'll note that in a comment and check whether any caller waits on a result there.

Edge cases: when no pending purchase is found, all three arguments are null, and products?.lastOrNull() also yields null on an empty list. That matches what the old calls passed. The constructor overloads differ only in argument order, so I have to keep each call exactly as it is. catch only sees exceptions from upstream. Anything thrown inside PurchaseVerifyCollector.emit still propagates to the caller, and cancellation probably should keep propagating rather than being recorded.

Along with this, the collector's types and its string resource lookup change, and imports for catch and R come in here. A test should pin down a few things. First, when verifyPurchases fails, the coroutine path posts VERIFY_FAIL and the quiet path posts nothing. Second, the order id, token and last product id reach verifyPurchaseFlow unchanged. Third, a flow that throws gets its exception recorded through Utils.recordException, with no emission and no crash. Fourth, each entry point builds the collector in the right mode.